The Hadi legal text navigation collector reads the fragment's legal text view model through an oddly named static helper on A101PlusHomeFragment rather than the fragment's own getter. It should read it through the getter, so the indirection can be dropped without changing navigation behaviour.

When a navigate-to-Hadi event arrives, the collector reads the current HadiLegalTextUIState from the view model's uiState and takes its payload. If the payload is null or getShowPopup() is false, it goes straight to Hadi; otherwise it shows the legal text screen first. The only problem is how the view model is reached: through the static A101PlusHomeFragment._access$getHadiLegalTextViewModel. It is unclear why that helper exists, and it adds an extra layer for no clear gain. I will call a101PlusHomeFragment.getHadiLegalTextViewModel() directly. The state read, the cast and the branch on the payload stay exactly as they are.

For this to compile, getHadiLegalTextViewModel on the fragment has to be visible to this collector, so its access level probably needs widening. Once nothing else calls the static helper, I can delete it, but I still need to search for other callers first. A test should confirm both paths. A null payload, or one with showPopup false, should go to Hadi. A payload with showPopup true should show the legal text first, and the choice should still follow the latest UI state at the moment the event arrives.